The table UI delegate, like the slider, table header and border code, still reaches into ThemeManager for the font size offset, rendering hints, theme colours such as white and control info, and a few static int fields. We want that state and those helpers to live in one place, the look-and-feel class NokiaLookAndFeel, so delegates stop depending on a separate manager. Rendering must look and behave exactly as it does now: the same row heights, colours, hints and branches.

Today NokiaTableUI calls ThemeManager in several places. updateRowHeight adds a font-size offset, scaled by the base over 14, to a base of 20 in compact mode or 26 otherwise. paint applies rendering hints before it paints anything. The border fill and the renderers take their white background and control-info foreground from ThemeManager. One selection branch also checks com.nokia.laf.ThemeManager.exitFlag against zero. TableHeaderUI reads betaTest, NokiaSliderUI reads exitFlag and the current theme, and ThemeBorders reads guard, all from the same class. The need is to gather this theme state in the look-and-feel class.

I'm retargeting each call to the same-named member on NokiaLookAndFeel: getFontSizeOffset, applyRenderingHints, getWhite, getControlInfo and exitFlag. Keeping the names means every expression stays the same apart from its owner, so the row-height arithmetic, the bold-or-white background choice and the exitFlag branches can't drift. I could keep ThemeManager as a thin forwarding class, but that leaves two ways to reach the same state and invites code to use the wrong one. Moving every caller at once is cleaner. The fully qualified reference inside the selection renderer needs the same edit, not just the imported uses.

This only compiles once NokiaLookAndFeel exposes these members with the same types, including the static int fields betaTest, exitFlag and guard, and getCurrentTheme. I still need to check that, and to find any other ThemeManager callers in files I haven't touched yet. A test should check that row height for a given offset, in both compact and normal tables, matches what it is today, and that the empty-table paint and the selected-cell colours are unchanged.